Toast durations in the password and account screens are passed as a bare 0, and one visibility call uses raw 8 and 0. A reader has to know the framework's integer values to understand these calls. They should use the named framework constants so the intent is readable and grep-able, with no change in behaviour.

In ResetPasswordFocusListener, when the confirmation field loses focus and no longer matches the new password, the code shows toast_password_different through CustomToast.Companion.makeWithResId. It passes 0 as the duration and then clears etCheckPassword. That 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same bare 0 shows up in the sibling listeners and activities for register, forget-password, reset-password and blacklist. ForgetPasswordActivity uses setVisibility(8) and setVisibility(0) and needs a comment to explain them. I'd rather not add more comments or a local constant. The framework already has the names, so I'll use Toast.LENGTH_SHORT and View.GONE/View.VISIBLE and drop the now-redundant comment.

Each touched file needs the android.widget.Toast import. The values are identical, so runtime behaviour shouldn't change. The mismatch logic, which fields get cleared and the message resources all stay as they are. Other callers in the project probably still pass 0 and need a look. A test only needs to confirm the mismatch toast still appears and that the confirmation field is cleared.